The buy screen misbehaves on a few inputs. If the price box holds text that is not a number, such as a lone ".", the screen crashes when it computes the required balance or asks for the buyable quantity. It should treat that price as zero. Bond-repo and "other" products may be ordered in lots that are not multiples of 100, but such orders are not checked against the maximum buyable amount. They should be rejected with a message, as other orders are. Picking a stock from the holdings list should also not carry over the previous stock's product type.

The price box is free text, so it can hold "." or "-" while the user is typing. Two places trust it to be a number. `getRequireBalance` builds a `BigDecimal` from the current price, after mapping "--" to "0.00", and from the amount text. The limit-count request passes the price text straight to `Double.parseDouble`. Both throw `NumberFormatException` on that kind of text. The Javadoc on `getRequireBalance` even says both texts must parse, which callers cannot ensure just by checking for empty.

I wrap both conversions and fall back to zero: `BigDecimal.ZERO` for the required balance and 0.0 for the limit-count price. Zero already stands for "no price" in each place. The empty case in the limit path sets 0.0, and "--" becomes "0.00", so this matches the existing style. It is better than reworking input filters on the field, because text that is half typed is legal while the user edits. The Javadoc has to say that unparseable text counts as zero.

In the order-amount check, the branch for "other" and `TradeStock.ZQ_HG` only holds a comment. Those products skip the rule that the amount is a multiple of 100, and they skip every other check in that branch too. I add a comparison against `tradeCountMax` that shows "委托数量必须小于最大可买数" and returns. The comparison is strictly greater, so an amount equal to the maximum still goes through. Whether the normal path checks the maximum somewhere else still needs a look.

This branch reads `tradeStock`. When a holding row is clicked, `validStockCode` starts for the new code, but `tradeStock` still holds the old stock until the new one arrives. A leftover ZQ_HG type could then wrongly loosen the checks. I clear it to null before validating, so the check takes the strict path until the new stock is known.

For the test, I open the buy form for 600000 with amount 100 and price ".", then idle the main looper. The required-amount text should read "0" and nothing should throw.